Several job tests each hand-roll their own finger drags: sliders, page swipes, pager flips. Each one builds its own DOWN/MOVE/UP touch events with its own step counts, timings, coordinate frames and waits. The copies have already drifted apart, and that makes the tests noisy and fragile. I want one shared way for a test to drag a view, and I want each test to describe only where the drag starts and how far it goes.

In AssessJobsTest, `slide` currently finds the bar's window location with `getLocationInWindow`. It then computes absolute from/to x positions at the vertical middle of the bar and dispatches a DOWN, ten MOVEs 10 ms apart and an UP to the root view, then waits 600 ms. CourseJobsTest has its own `slide`, and it differs: it dispatches straight to the bar in local coordinates, uses five moves and waits 500 ms. The page swipes in CourseJobsTest and RequiredCourseJobsTest and the pager drag in ClassWorkJobsTest are more copies of the same idea. The fix is to route all of them through a `drag` helper on the shared `device`. It takes a view, an optional start point in that view's own coordinates, and a dx/dy offset. The test then states only intent.

For the slider, the start stays at `getPaddingLeft()` and half the height. The offset is the track width (width minus both paddings) times `share`, with zero vertical movement. The helper's shape is still worth checking. It should convert view-local coordinates to window coordinates, and it should dispatch through the root so the parent hierarchy sees the gesture as it does now. It should also settle afterwards. The scoring assertions in the assess tests should still pass unchanged. That shows the converted drag lands the thumb at the same share as before, including the full-width `share` of 1. The now-unused `SystemClock`, `MotionEvent` and `View` imports go away.